The player activity's fields carrying intent data have misleading names, and that makes the FN episode playback path hard to read and easy to get wrong. The field holding the auth token is called accessToken2, the user id sits in accessToken, the video source id is called episodeId, and the series and season ids are called qualityLabel and resolutionLabel. Anyone reading the startPlayer call would think quality and resolution strings are being passed. The fields should be named for what they hold, and every helper that reads them should follow, with playback behaving exactly as it does now.

Today the FN episode helper passes accessToken2 as the token to getItemDetailStream, getQuality, play and startPlayer. It passes episodeId as the first argument to startPlayer and qualityLabel and resolutionLabel in the two slots after imdbId. The activity's own comment admits that these names follow the helpers and not the data: accessToken2 is the token, episodeId the video source id, and qualityLabel/resolutionLabel the series and season. The same mismatch runs through other fields too. accessToken holds the user id, introStartSeconds and audioTrackIndex hold the season and episode numbers, and episodeTitle, bitrateLabel and folderPath hold the TMDB id, year and shown name. The fix is to rename the declarations once, to token, userId, videoSourceId, seriesId, seasonId, seasonNumber, episodeNumber, tmdbId, videoYear and videoName. After that the long explanatory comment can shrink, because the names explain themselves.

I rename the fields and do not add getters or keep aliases. Aliases would leave two names for one value, and the confusion would go on. Because every reader is an extension function on PlayViewExo2, each use has to follow. That covers this FN helper, the Plex episode helper's videoSourceId argument, the new-video routine's getPlayBackInfo, buildPlayUrl, checkLanUrl and buildPlayerIntent calls, and the Emby/Jellyfin episode list request. I also plan to rename a few more opaque fields where I can tell their use: episodeId2 becomes preloadedEpisodeId and defaultSpeedIndex becomes episodeCount. The rest of the project still needs a search for any remaining references.

The danger in a rename like this is a swap in positional arguments. startPlayer takes the series and season ids next to it.guid and the index arguments, and buildPlayerIntent takes userId and token next to each other. So I keep every argument in its existing position and change only the name. A test should pin that startPlayer, play and buildPlayerIntent get the same intent extras in the same positions as before, for example token and not userId, and seriesId before seasonId. It should also check that onInitData still maps "token", "userId" and "name" to the right fields.